The sign-up screen's mobile step cannot bind to its view model. Today the model only exposes five untyped, nullable numbered holders that start as null, and it offers no way to load the sign-up settings. The screen expects to observe the continue-button press, the Truecaller-button press and the settings it displays, and to request GET api/mobile-app-settings as a resource stream. Until the model provides these under the names the screen reads, with sensible types and without null holders, the step cannot be wired up or exercised.

Right now FavoritesViewModel holds a lateinit repository and five @JvmField holders, firstLiveData through fifthLiveData. Each is a nullable MutableLiveData<Any?> that starts as null, so nothing in Kotlin can observe them safely until ViewModelFactory fills them. The screen cannot read them by meaning, and the model has no call for the settings endpoint. The package's blocks expect the repository under the name apiRepository, which the model does not expose either.

I'll keep the numbered @JvmField vars, because ViewModelFactory still assigns them. They become non-null, each starting with its own fresh holder. The first two become MutableLiveData<Boolean>, since they only carry button presses. I'll add named getters over them: clickEvent, truecallerClickEvent and settings. Renaming the fields themselves would break the factory, so getters are the safer choice, and they stay in step when the factory swaps a holder. This matches the pattern in SignInViewModel, OtpViewModel and VerifyOtpViewModel. Because of erasure, the factory's Java-side assignment still type-checks against the narrower Boolean fields. Still, I should confirm it only ever posts Booleans into the first two.

fetchSettings returns a liveData on Dispatchers.IO that constructs a FetchDataBlock with this model. The verify-OTP model invokes its block with the liveData builder's scope. I need to look at how FetchDataBlock is meant to be used and confirm that this form actually issues the request and emits. A test should pin down three things. The getters must return the current numbered holder, including after the factory reassigns it. The holders must be non-null from construction. fetchSettings must emit the expected Resource states for the endpoint.